The security main presenter has two readability problems. Its loops that collect community names name each `SecurityCommunity` element `id`, even though the loop only reads its name. It also casts the `List<Equipment_Mobile>` returned by the server into an `ArrayList` before caching the doors, which fails if the list is not an `ArrayList`. This file is part of a wider cleanup of misleading names and magic values. The wanted result is clearer code with unchanged behaviour, and door caching that does not depend on which list implementation comes back.

The presenter has two community-loading callbacks. Each one stores `result.getData()` in `mCommunitylist` and loops over it to build a list of names for `showCommunities`. In both loops the element variable is called `id`, which suggests a key, not a full `SecurityCommunity`. I'll rename it to `community` in both places. That is purely a rename, and the view-null guards and the contents of the list stay the same.

The two door-loading callbacks each read a `List<Equipment_Mobile>`, check that it is non-null and non-empty, and then call `HouseSessionCache.get().setU9Doors` with a downcast to `ArrayList`. If the HTTP layer ever returns a different `List` implementation, that cast throws `ClassCastException`. I want to pass `data` directly. That only compiles if `setU9Doors` accepts a `List`. So I have to check the setter's signature in `HouseSessionCache`, and widen it if it is declared as `ArrayList`. Whatever field it writes, and any getter callers that rely on `ArrayList`, need a look too.

I could copy `data` into a new `ArrayList` instead. That would keep the setter untouched, but it adds an allocation just to satisfy a type, and widening the parameter is cleaner.

The rest of each callback stays as it is. `getDoorsByCoId(position)` and `getDoorsByCoIdAndPost(position)` are still called after caching, and the else branches are unchanged. A test should show that the community names reach the view in the same order. It should also show that a non-`ArrayList` door list, such as an immutable list, is cached without error and that the per-community door lookup still runs.